In the intent handler of FileIntentService, the local variable holding the "EVENT" extra is called eventIntent. That suggests it holds an Intent, but it is a plain String. It should get a clearer name so readers do not misread what gets passed to clearFiles and showFileSizes.

The handler reads the "EVENT" string extra into a local named eventIntent. It also reads "STORAGE", "APPPATH" and "TIME". Then, depending on whether the action is "clear" or "show", it forwards these to clearFiles or showFileSizes. The value is just a String extra, not an Intent, so the name invites confusion next to the real intent variable. I'll rename it to event and update the two call sites in the same block. The variable is local, so nothing outside this method needs to change.

This is a pure rename. The extra keys, argument order and branching stay as they are. The action is still compared without a null check, as the existing comment notes. I'm deliberately leaving that alone so this change stays behaviour-neutral. No new test is needed beyond confirming it compiles and that both branches still pass the same "EVENT" value through.